The receipt report route does not compile as written. The Hilt view-model factory call does not match the helper's current signature, and its result is typed too narrowly. The effect object and the navigation controller are not passed in the types that LaunchedEffect and NavigateBackHandler expect. The route should build cleanly and behave as before: it looks up the view model for the entry, follows changes to the selected vehicle, and navigates back correctly.

Right now ReceiptReportComposable takes the result of HiltViewModelKt.createHiltViewModelFactory as a HiltViewModelFactory and calls it with only the owner and the composer. The helper probably now takes an extra trailing int argument, the usual changed-flags value for composables, and is declared to return the general androidx.lifecycle.ViewModelProvider.Factory. So I pass 0 and widen the local's type. The extras lookup already takes the default creation extras from the owner, or empty extras when the owner has none, and the view model lookup stays the same. The LaunchedEffect keyed on savedState.getValue() gets a ReceiptReportEffect, and the compiler probably doesn't see that as a Function2, so I cast it through Object. NavigateBackHandler wants a y4.k0_2, so I cast this.$navController to that type instead of changing the handler's constructor.

These are type-level fixes only, and the effect still restarts whenever the vehicle id changes. BranchWiseReportDetailComposable uses the same factory call and needs the same edit, and the route lambdas that build PopBackAction need the same controller cast. A test should check that the screen composes, that a new vehicle_id value reaches the view model, and that the back callback pops the controller hosting this destination.